Several local variables in the Device class carry misspelled or inconsistently cased names, such as the subindex count read in the array reader and the flash-status message builder. Typos like these make the code harder to read and to search. They should be corrected to clear, conventional camelCase, with no change in behaviour.

In the array read, the local holding subindex 0 is named maxSubinex. It drops a letter and differs from the word "subindex" used in the comment above it. The value seeds the first OdEntry and bounds the loop that runs from 1 to that value inclusive. In the flash-status polling loop, the builder local is readflashingStatusBuilder. It does not follow camelCase, and it does not match the getReadFlashStatusMessage factory that produces it. I am renaming both to maxSubIndex and readFlashStatusBuilder. Both are method-local, so no callers or signatures are affected.

This is part of a wider typo cleanup. In other places I am also fixing openHardWare, uintIdentifier and claculateReadOdReadArrayMessageLength. For ModbusMessage, I am keeping the public getUintIdentifier and setUintIdentifier names, so outside code does not break, and renaming only the private field and the parameter. Here, every use of each local has to be renamed together: the setValue call, the loop bound and the delegateTransmit argument. Behaviour stays exactly the same. The existing tests for array reads and flash-status polling should still pass without changes, and that confirms the rename is purely cosmetic.